On the new game screen, Start stays disabled after a recreation such as rotation, even when a course and a player are already selected. Save state also skips the superclass. When no courses exist, a course left over from an earlier game can still be started.

Right now onSaveInstanceState writes resumeSavedState, courses and players without calling super, so the framework's own view state is probably lost. At the end of setup, startGameButton.setEnabled(false) runs unconditionally. A restored selection that already has a course and a player therefore leaves Start disabled until some checkbox changes. The checkbox listener already uses the rule I want: a course and at least one player. So I apply that same condition once at the end of setup, theCourse != null && thePlayers.size() > 0, rather than waiting for user input.

That exposes a second problem. When courses.size() == 0, the spinner is hidden and the button is disabled, but theCourse keeps any earlier value. The final setEnabled would then turn Start back on. I clear theCourse in that branch. I also add the super call to onSaveInstanceState. Tests should check that Start is enabled after recreation with a valid selection, and disabled with no players or no courses.